The mandatory-update gate test in AccountTest only checks that the store button exists. It never checks that tapping it sends the user to the store page, or what the app does afterwards. A regression in that path would go unnoticed. The test should cover the full tap-and-follow-up behaviour.

Right now the test waits for updateLayout to become visible. It checks the message text against s(TextKey.MandatoryUpdateInfo) and asserts that continueButton is not visible. The only check on storeButton is assertNotNull. Because a view binding field for a view present in every layout configuration is never null, that check proves nothing. I want the test to tap the button and check the effects. It should verify that the next started activity carries the expected store URL in its data string. Then it should idle the main looper for a short interval and confirm the activity has moved on to LoginFragment.

The idle duration has to match how the gate really schedules that follow-up. I should check the gate's delay before settling on Duration.ofSeconds(2). With the click actually exercised, assertNotNull has no callers left, so its import goes. I also need to confirm that Looper, Duration and LoginFragment are imported. The URL I assert has to be whatever store link the test setup configures, so I'll check it against that.